Several loader-creation and query methods store a freshly built object in a local variable and then immediately return that variable. In onCreateLoader of the news fragment this happens for the top- and left-category cases. It adds noise and trips "redundant local variable" lint warnings. These methods should return the value directly, and loader behaviour must stay exactly the same.

In onCreateLoader, the LOADER_TOP_CAT case builds a CursorLoader over ValvanexContract.Categories.CONTENT_URI, filtered by category and level "0" and sorted by priority. It assigns the loader to topCategoryLoader and returns it on the next line. LOADER_LEFT_CAT does the same with leftCategoryLoader, adding id_parent bound to contentColId. Neither variable is read anywhere else, so each one is pure ceremony. I'll return the new CursorLoader straight from each case. The constructor arguments, selection strings, argument arrays and sort order stay exactly as they are. The LOADER_CONTENT case and what follows it are not part of this cleanup.

The same pattern shows up in CareersFragment, SearchFragment, MediaFragment and CaseStudiesAdapter, so I'll tidy those in the same pass. Returning from each case, as the old code already did, means control can't fall through into the next case. There is no behaviour change to cover with a new test. Existing tests, or a quick manual check, only need to confirm that both category lists still load with the same rows and order.